Saving a daily alert whose time has already passed today makes it fire right away instead of at the next occurrence. Users get an unexpected notification the moment they save. The alert should first fire at the next time that clock time comes round, which is tomorrow if today's has passed.

In AlertsActivity there are two places that build a Calendar from the chosen hour, minute and AM/PM, with seconds set to zero, and pass its time to AlmMgr.setRepeating with AlarmManager.RTC and INTERVAL_DAY. The Calendar starts from today, so the trigger is today's date at that clock time. When that moment is already past, AlarmManager treats the first trigger as overdue and delivers it at once. The daily repeat then carries on from there. The fix is to check, once the fields are set and before scheduling, whether calendar.getTimeInMillis() is at or before System.currentTimeMillis(). If so, I add one day with Calendar.DATE. I use DATE rather than adding a fixed 24 hours in milliseconds so that daylight-saving changes keep the same wall-clock time.

A time exactly equal to now also counts as passed, so a save in that exact second does not fire at once. Both scheduling paths need the same check, and I still have to look over the rest of the file for any other setRepeating callers. The test helper assertAlarms currently expects today's DAY_OF_YEAR. It should instead work out the next occurrence the same way and compare to the second, so it passes at any time of day.